The static logging front end in the app.mdg package is named Log2. The name is generic, says nothing about where it lives, and reads like a leftover second version. It is called from the MDG client, the peer module, the comm layer and the schedule views. I want it renamed so each call site shows at a glance which logger it uses. Logging behaviour must stay exactly the same.

Log2 is an abstract class with static error, debug and warn methods and a static verbose flag. According to its own doc comment, all output goes to one console sink on System.err. In MdgClientBase it logs failed notification handlers, logs when connectToPeer returns the packet handler for a channel, and logs the JSON response when verbose is set. The name gives no hint that it belongs to the mdg code. I am renaming the class to MdgLog rather than wrapping it or adding a forwarding alias, because a parallel alias would leave two names for one logger. The method names and signatures stay the same, so only the class reference changes at each call site. Tags, message text and the verbose guard stay as they are.

Every reference has to move together or the build breaks. That covers the class file itself and callers in the same package that use it without an import, such as PeerModule, PairingClient and LuaFileInstaller. It also covers classes in other packages that import app.mdg.Log2, including CommHandler, ScheduleRequest, GetSystemInfoResponse and the two schedule views. I should still search for any remaining reference, including reflection or string mentions. Since this is a pure rename, a clean compile is the main check. A test could confirm that MdgLog.error still writes the tag and message to System.err.